When the suggestion overlay dialog appears, the per-second update loop is never kicked off, so anything driven by it (preview progress, timed behaviour) stays frozen. It should start ticking as soon as the dialog is shown. Tests also need to read the dialog's current file path.

The show routine in SuggestionAlertDialog adds the root view to the WindowManager, which runs the enter animation, and then starts the arrow fades with runFadeAnimsforarrows(). A Runnable named onEverySecond exists, and so does the mhandler Handler. Nothing in this routine posts the runnable, though, so the periodic update never starts when the dialog appears. The fix is to post onEverySecond on mhandler right after the arrow animations begin. I'm not delaying that first post, so the first tick runs at once. I still need to check that onEverySecond reposts itself, and that mhandler is initialised before this point, because it is a lateinit.

The test suite drives the dialog through Robolectric and inspects overlay views and the preview file. So I'm widening Path from private to internal, which lets a same-module test assert which file the dialog is working with. A test should show the dialog, idle the main looper, and check that the per-second work has actually run.